The routine that swaps the outside-operating-area sheet into the ride request container calls the fragment helpers in their old free-function style. Those helpers are becoming receiver-style calls with a renamed animation argument, so this call site must follow while behaving exactly as before.

Today the function takes the outside-area fragment from the observer's parent fragment and finds the stateRideRequestContainer view to get its layout id. It builds the tag with TAG(fragment) and passes the parent fragment as the first argument to replaceFragmentFromChildFragment. It also looks up the top visible child through getTopFragmentVisible(it.childFragmentManager) and supplies the fade as animateTransition: alpha to 0 over 200 ms with a LinearInterpolator. A callback after the animation only logs. The helpers are probably being reshaped into extension functions, and the animation parameter is being renamed to animations, so the old calls stop matching.

I'm moving receivers: fragment.TAG(), it.replaceFragmentFromChildFragment(...), and it.childFragmentManager.getTopFragmentVisible(), and renaming animateTransition to animations. I keep the same positional arguments: layoutId, false, the tag and null, plus the trailing callback. The null-safe chain stays, so with no visible child the animation is still null, as it is now. I still need to confirm the new parameter order in the helper's declaration. A test should show that the sheet lands in the container under the same tag and that the previous child fades out.